Several search and ranking fragments control video playback through a class called `b` and methods like `z()`, `A()`, `x()` and `C()`, so nobody can tell what they do. I want these calls to read as the video player's own pause, resume, instance and release operations, so the playback handling can be reviewed and maintained. Behaviour must not change.

In this fragment, `onHiddenChanged` calls `b.z()` whenever the fragment becomes hidden, which pauses video playback. It does this unconditionally, with no play-tag check, unlike the sibling fragments' `onPause` and `onResume`. The name `b` says nothing, and the same short forms appear across the search result, ranking and main page fragments. As far as I can tell from how they are used, `z()` pauses, `A()` resumes, `x()` returns the shared manager instance, `C()` releases all videos, and `y(activity)` backs out of full-screen. The player package provides `GSYVideoManager` with named static methods for exactly these operations, so I switch the import and call `onPause()` here.

I keep the missing tag check as it is, because adding one would change behaviour. The same substitution has to go into every fragment that imports `b`, including the fully qualified uses in the comprehensive fragment. I should still search the project for any remaining references. The build must compile. A test should confirm that hiding this fragment still pauses the current video.